The profile edit screen will no longer build once the single-confirm dialog and the permission-explanation dialog have a different callback contract. The screen needs to follow the new contract while behaving exactly as before. Acknowledging the notice should still close it, and accepting the media/camera explanation should still lead to the storage permission request.

Right now UserInfoEditActivity implements SingleConfirmDialog.ConfirmCallback through an onConfirm(boolean) override, which dismisses the dialog when confirmed is true. It also implements PermissionMoreDialog.PermissionMoreCallback through onGranted(), which calls requestStorageAccess(permissions). The dialog package is being reworked, and its click listeners are being merged into shared classes. The confirm callback's method is becoming onResult(boolean), and the permission-more dialog's callback becomes a nested Callback with a no-argument callback() method. That probably matches the callback() style that PermissionDescriptionDialog's callback already uses. The old names will be gone, so these anonymous classes will no longer compile.

I could keep the old interfaces in the dialogs as thin adapters. That would leave two names for one hook, so I would rather move the callers. The method bodies stay the same: dismiss only when confirmed is true, and request storage access with the same permissions array. The Javadoc above the gallery-opening method mentions onGranted, so it needs rewording. Any other activities that set these callbacks still need a look, because they will break the same way. A test should check that the "i know" button dismisses the notice. It should also check that accepting the explanation dialog leads to requestStorageAccess, so the gallery result still arrives under request code 1.